The retrofit API wrappers in the textme3 data layer, such as the event, group, attachment, data reward and pricing APIs, still build their adapters through the ApiUtil helper that lives in the Android SDK package. That ties the app's networking setup to the SDK's helper. The app should use its own in-app ApiUtil for adapter creation, base URLs, header interceptors and authorization headers, with the same behaviour for callers.

EventApi.getInterface builds a RestAdapter by calling the SDK's ApiUtil.getRestAdapter with the context, the endpoint plus "/event", an optional RequestInterceptor and false, and then creates IEventApi from it. The sibling wrappers follow the same pattern, with the group and attachment wrappers adding their own path suffixes and the data reward wrapper using its endpoint unchanged. The service classes also take the endpoint, the logged-in interceptor and the authorisation header from that SDK class. The goal is to move all of this to the app's ApiUtil in com.renrofen.textme3.util.api. That class names things differently: createDefaultRestAdapter, getBaseUrl(context, null), createAppHeadersInterceptor and getAuthorizationHeader.

In this file I only switch the import and call createDefaultRestAdapter with the same four arguments. The "/event" suffix, the nullable interceptor and the false flag stay as they are. I still need to confirm that the new method's false flag means the same as the old one, and that the app's interceptor sends the same headers as the old logged-in interceptor. Every other wrapper and service that uses the SDK ApiUtil has to move in the same step. A test should check that the resolved base URL is the endpoint plus "/event" and that the interceptor is applied when one is given.